On the My Fans screen, a rank-2 user (a leader) opening the team tab does not see their team: the fans of their direct fans. The tab should show a header such as "团队粉丝(1)" with that count, then one row per team fan, then the tips under the list.

Today the My Fans screen works for an ordinary member. The existing test logs in, opens MyFansActivity and sees "直属粉丝(1)" with Carol's row and "潜在粉丝(0)". What is missing is the team tab for a rank-2 account opened with rank 2 through the "/user/my_fans" route. The team fans should probably come from a separate query over fans-of-fans. That tab's fragment then needs a header with the team count and a list whose rows are exactly those second-level fans. A direct fan must not appear there. The list also ends with a tips row, as the other tabs seem to.

To pin this down I log in as 13800138000 (小蜜蜂), navigate with rank 2, and tap the second tab of tab_layout. I reach that page's RecyclerView through the ViewPager fragment tag "android:switcher:<viewPager>:1". Then I wait until "团队粉丝(1)" shows and the list has two rows: 夏雨, who is 春风's fan, plus the tips. I assert that 夏雨 appears. The seeded data probably also has to include that second-level relationship.